When the print wizard exports a report to PDF, text drawn in the Arial, bold Arial and console fonts the pages use is probably not embedded as real PDF text, so it may fail to read back. The exported report should carry that text so it reads back with the project and module.

Today the export builds a PdfBoxGraphics2DFontTextDrawer for each page and registers only "Segoe UI" and "Segoe UI Gras" against the document's Segoe fonts. The pages, though, draw with the fonts in PrintConstants: ARIAL_PLAIN_10, ARIAL_GRAS_10 and CONSOLE_PLAIN_9. When the drawer meets a font name it has no mapping for, it probably falls back to drawing glyph outlines as shapes, so no text can be extracted. I register the document's Arial, bold Arial and monospaced fonts under those constants' getFontName() values. I key them on the names the JVM reports, not on hand-typed strings like the Segoe entries, because the logical name may differ from the physical face name across platforms.

I still need to check that PDFDocument provides getArial, getBoldArial and getMonospaced. The probe-based test runs the real program and writes a Fondsup project's wizard pages to a PDF the way the wizard's export does. It should pin down that the PDF page count matches the wizard's pages and that the project and module text reads back from the PDF.